The easy-word list's click handling is out of step with the fragment and the other word-list listeners. It reads words from `fragment.wordState.words` and uses older free-function helpers for the easy tip and for opening details. Make it follow the same conventions as its siblings while keeping behaviour unchanged.

Right now `EasyWordClickListener` looks up the clicked word through `fragment.wordState.words[position]`, even though the row the user tapped comes from the adapter. It also calls the top-level helpers `checkIfShowWordEasyTips(fragment, EasyTipsAction(...))` and `goWordDetail(fragment, ...)` with a named `requestCode`. The other listeners, such as `WordNotLearnedClickListener` and `WordTodayClickListener`, are being moved to fragment receiver calls, and I want this one to match.

I'll take the word from `fragment.listAdapter.data[position]`, so the index matches the rendered row. For pronounce, I'll call `fragment.checkIfShowWordEasyTips` with a lambda that runs `wordViewModel.selectWord(word)`, which replaces the separate `EasyTipsAction`. `v_word_container` keeps its `dWord` null check and `clickedPosition` assignment, and calls `fragment.goWordDetail` with 16 passed by position. I still need to confirm that the extension's parameter order puts 16 in the request-code slot, and whether `EasyTipsAction` did more than select the word. A test should check that tapping pronounce selects the adapter's item at that position, and that the container opens details with request code 16.